The printer adapters pick a row title through an unclear helper, `d_2.y` on `customName`. Its name does not say what it checks, so the rule for showing the model instead of a custom name is hard to read. We want that rule stated plainly, with the same title behaviour.

Right now `onBindViewHolder` in IgnoredAdapter calls `d_2.y(printer.customName)`. If that returns true, the holder's `modelText` shows `printer.model`; otherwise it shows `customName`. PrinterListAdapter makes the same call. The helper's name gives no hint of its meaning. Its use here suggests it is probably a "blank or empty" test. I'll replace it with Kotlin's own `isBlank()` in both adapters and drop the `ea.d_2` import. That keeps the adapters from depending on an opaque utility for a one-line string check, and matches the wider move toward readable library calls (Timber, Retrofit types, plain `replace`).

The edge cases need checking. `isBlank()` treats whitespace-only names as blank, so those rows fall back to the model. I need to confirm that matches what `d_2.y` did. `isBlank()` also needs a non-null `customName`. If `Printer.customName` can be null, I need `isNullOrBlank()` instead. A test should pin three title cases: an empty name, a whitespace-only name and a real name.